The vault menu has a lock entry, but using it does not lock the vault. Its contents stay visible. Choosing it should close the vault the same way backgrounding the app does, so the photos stay hidden until the biometric prompt passes again.

Today `MediaViewModel` keeps its own `unlocked` MutableState, which starts false. `lock()` sets it back to false and clears `authenticating`, and that is what backgrounding relies on. The menu's lock entry runs `reset()`. That clears `isBusy` but never touches `unlocked`, so the vault stays open. Two flags describe one state and drift apart. I could have `reset()` also call `lock()`. Instead I make the open state read `isBusy` through a `getUnlocked()` accessor, so the two cannot diverge. `lock()` keeps working through the accessor.

One cost is that `lock()` now clears `isBusy` as well. Anything that expects `isBusy` to survive backgrounding still needs a look. Every reader of the old `unlocked` field must switch to the accessor, including the test's final assertion after pause and stop. The test should click the menu's lock entry by its label, check that "vault.photos" is hidden, pass the prompt, and carry on.